The timeline edit handlers (denoise, voice effect, music, sticker and others) reach the host activity and the editing composition through the numbered accessors getActivity2() and getComposition2(). These names are unclear and inconsistent with the rest of the API. The handlers should use plainly named getActivity() and getComposition() accessors instead, so the code reads clearly. Behaviour must not change.

In DenoiseHandler, requestDenoise gets the music path with getComposition2().getUrl(attachedMusic). It passes getActivity2() to BraveVel.applyNoiseReduction and shows the "降噪失败" toast in onFinished. The field initializer for denoiseHelper also builds its LoadingDialog from getActivity2(). It is unclear why the "2" suffix exists. MusicEffectHandler, MusicHandler, StickerHandler and probably other handlers use the same pair of calls. So this is a rename across the handler package: every call site switches to getActivity() and getComposition(), and the accessors in TimelineEditHandler, or whichever base class defines them, need the same rename.

I'm not adding getActivity() and getComposition() as thin wrappers beside the old names. Two names for one thing is the confusion I'm removing. One point needs a look first. denoiseHelper is built in a field initializer, which runs right after the super constructor returns. getActivity() must therefore not depend on anything that the subclass constructor sets up. Since the call just moves from getActivity2(), the timing is the same as before. I also need to check that no base or framework class already has a getActivity() with a different return type, since that would clash. A compile of every handler is the main check. A quick smoke test of denoise, voice change, music split and sticker copy should confirm that the toasts and dialogs still appear.